When a UI test taps a label, the test driver walks up to the nearest clickable view and clicks it. If nothing there reacts, the tap silently does nothing and the test fails later, far from the cause. A tap that does nothing should fail right away and name what was tapped.

Right now `AppDriver.click` finds the view for `idOrText` and climbs parents while `view.isClickable()` is false. It then calls `performClick()` and throws away the result. If the climb reaches the top without finding anything clickable, or it stops on a view with no click listener, `performClick` returns false and the test carries on. This is what happens with the payment tab in `DemoBankTest`. Under Robolectric the tab indicator has no click to reach, so `archiveShowsTheBundledPayments` went on to look for "Payments archive" on the wrong tab. The real failure was hidden. I'll assert on the return value of `performClick`, with a message built from `getResourceEntryName(idOrText)`. Checking `isClickable` alone would not catch a clickable view that has no listener.

The "(a tab, a row)" example in the comment is no longer true for tabs, so I'll drop it. The tab test then has to pick tab 1 directly through `TabHost.setCurrentTab`. A test should show that tapping a label with no clickable view under it fails at the tap and names the resource.